The DI factory for the login/logout repository implements an unrelated bank-card result consumer interface. Its null check also comes from a Compose runtime utility class. It should be an ordinary provider with the standard null check, so the graph can consume it like the other module factories.

Right now RepositoryModule_ProvideLoginLogoutRepositoryFactory implements BankCardPanelResultConsumer, an interface from a bankcard package that has nothing to do with dependency provisioning. Its static provideLoginLogoutRepository passes the result of RepositoryModule.INSTANCE.provideLoginLogoutRepository() through ComposeRuntimeUtils.checkNotNullFromProvides. The class's real contract is a no-argument get() returning a LoginLogoutRepository. The javax.inject Provider type expresses exactly that, and the null check belongs with dagger.internal.Preconditions. The sibling factories in this package (screen, network, config and other repository factories) have the same problem and get the same fix. That keeps them consistent, so they can be passed wherever a Provider is expected.

I'm keeping the raw Provider here to match the other unparameterized factories. The NetworkModule and ConfigModule factories use a type argument, so I may parameterize this one later. get() and the static method keep their bodies apart from the check call. The remaining uses of ComposeRuntimeUtils and BankCardPanelResultConsumer probably still need a look. A test should assert that get() returns the module's repository, and that a null from the module fails the provides check.